List row renderers implement an interface whose two methods carry inconsistent names. MessagePanel uses update and getFooter, while AccountItemPanel uses updateItem and getView, and both take a Display2. Each renderer should implement one clearly named contract with uniform method names, so new renderers are easier to write and read.

MessagePanel implements Selectable, with update(Display2, Object, int, boolean) filling the panel from a MailEntry model and getFooter(Display2) returning null. AccountItemPanel implements the same interface but names its methods updateItem and getView. The names describe neither the role well nor each other, so the renderers look like they follow different contracts. I am moving both to a Binder interface whose methods are bind(ListView, Object, int, boolean) and getAdjacent(ListView). I keep the method bodies as they are: MessagePanel still returns this from bind and null from getAdjacent, and AccountItemPanel still returns header.

The interface declaration and the list class itself live elsewhere and have to change to match, along with every caller that invokes the old method names. I probably also need to search for any other implementers of Selectable. The Javadoc on bind still mentions the On-Mes icon for showFooter, so it may need a look. A test should check that each binder, for a given model, returns the same component it did before, and that getAdjacent gives the same result as the old footer and view methods.